The coupon verify call returns its result as a type named CouponGroup. That name suggests a group of coupons, but the value is only a success/boolean answer to "is this coupon number valid?". The misleading name spreads through the job, its event, the parser factory and the client API, where it invites people to treat it as coupon data. The type should carry a name that says it is the response to a coupon verification. Everything that produces or consumes the verify result should use that name, and behaviour stays the same.

Today `BusinessApi.verifyCoupon` returns `ApiResult<CouponGroup>`. `CouponGroup` is an empty interface extending `SuccessResponse`, and the only concrete value the factory builds for it is a `BooleanResponseJSONImpl`. `VerifyCouponJob` extends `ApiSessionJob<CouponGroup>` and posts a `VerifyCouponEvent` carrying the same type on both success and failure. The name is simply wrong for what the type holds. The javadoc on `verifyCoupon` already has to explain that it returns this rather than the `CouponDetail` that `fetchCoupon` returns.

One option is to drop the interface and type everything as `SuccessResponse`. I'd rather keep a dedicated marker type so the verify result stays distinct at compile time, and just rename it to `CouponVerifyResponse`. It stays empty and keeps extending `SuccessResponse`, so `BooleanResponseJSONImpl` needs no behavioural change, only its implements clause.

The rename touches every use:
- the interface itself
- `InternalFactory` and `InternalFactoryImpl.createVerifyCouponResponse`
- `BusinessApiImpl` and the `BusinessApi` interface
- `VerifyCouponJob`, `VerifyCouponEvent`
- the members injector for the job, whose super-injector type parameter has to match the new `ApiSessionJob<CouponVerifyResponse>`

If that injector is generated, regenerating it should produce the same result. Any subscribers to `VerifyCouponEvent` that name the old type probably need updating too, and I should search the project for leftover references.

`VerifyCouponJob`'s fields are transient and re-injected after Java deserialization, so a persisted job should probably be unaffected. That still deserves a look. A test should check that a verify JSON payload parses into an `ApiResult` whose model is a `CouponVerifyResponse` with the expected boolean. It should also check that the job posts the event with that result on both paths.